The online check in NetworkState depends on ConnectivityManager APIs that only exist on newer Android releases. On older devices it can fail, so the app cannot tell whether it is online. It needs to work across every Android version the app supports.

NetworkState.isOnline currently reads getNetworkCapabilities for manager.activeNetwork and returns whether that network has NET_CAPABILITY_INTERNET. activeNetwork only exists from API 23, so on older releases the call probably fails with a missing-method error rather than returning false. I could wrap the current logic in an SDK version check and keep a second path for older devices. But one path that works everywhere is simpler. activeNetworkInfo?.isConnected is available on every level, so I will use it and suppress the deprecation warning on the getter.

The meaning becomes slightly weaker. It now reports whether any network is connected, not whether that network claims internet access, so I will update the doc comment to match. A null activeNetworkInfo still gives false. I still need to check whether callers relied on the internet-capability meaning, and whether the build's minimum SDK is being lowered alongside this. A test should pin isOnline to false when there is no active network and to true when a connected one is present.